When my login has expired and I open the comment list, I only get a toast saying "登录过期,请重新登录". The list stays empty and nothing else happens, so I have to find the login screen myself. An expired login should also take me straight to the login screen, so I can sign in and come back.

In CommentFragment.getCommentData, any response whose state is not 1 shows the server message as a toast and stops there. The check for state 101, which calls startTo(LoginMain.class, 101, "return"), is nested inside the state-1 branch, in the load-more path. A 101 response can never reach it, so it is dead code, and an expired session only ever produces a toast.

The fix is to move the 101 check into the non-1 branch, after the toast, and reduce the load-more path to a plain adapter.addAll(list). The list must still stay untouched on failure, and the toast still shows, so users see the message and also land on the login screen. I also update the doc comment on getCommentData. In ReviewTest's logged-out case I extend the existing checks (the toast and an empty adapter) to wait for a started activity. The test then asserts that its component is LoginMain and that its action is "return", which pins down both where the user is sent and how they return.